When a sticker pack download starts, the stored pack has no download time, so the app cannot tell when or in what order packs were downloaded. Packs saved at the start of a download should record the moment they were downloaded.

PackStickerFunction saves the incoming StickerPack through stickerRepository.saveStickerSet with Rating.Negative before its stickers are fetched. It stores the pack exactly as it arrived, so its downloadedAt is whatever the upstream object carried, probably empty. Anything that sorts or filters packs by download time then has nothing to go on for freshly downloaded packs. The simplest fix is to stamp the time at this save point. I save pack.copy(downloadedAt = Date()) and keep the original pack flowing down the Single. That avoids mutating the upstream object and keeps the chain's value unchanged.

The kdoc should say that the pack is marked as downloaded now. A related adjustment elsewhere changes which repository call UnblockRunnable's fallback kind makes, and its comment needs to match; that class still needs a look to confirm the state values agree. A test should check that the saved set has a non-null downloadedAt close to the current time, that the rating is Negative, and that the emitted pack is the unchanged input.